The video player's public types use inconsistent naming. Orientation values are mixed-case, playback events carry a redundant "Event" suffix, and the player view is internal. The API should follow one naming convention, with the view usable from outside its module, so consumers get predictable names.

In the mapper, controllerMarginFor matches on ScreenOrientation.Portrait and ScreenOrientation.Landscape and gives symmetric left and right margins of portraitMargin or landscapeMargin. The surrounding API is being brought to a single convention. ScreenOrientation entries become upper-case constants. PlaybackEvent subtypes drop the "Event" suffix, so ErrorEvent, PlayingEvent and PausedEvent become Error, Playing and Paused. VideoPlayerView loses its internal modifier. Once the enum entries are renamed, every exhaustive when on ScreenOrientation has to use the new names or it stops compiling. That covers this mapper and setOrientation in the view. I only rename references here. The margin values and the mapping to RotateLayout orientations stay the same.

I keep plain renames rather than deprecated aliases. Kotlin enum entries can't easily be aliased, and a clean break keeps the when expressions exhaustive. Other users of these names probably exist and still need a look. A test should check that PORTRAIT yields portraitMargin and LANDSCAPE yields landscapeMargin on both sides.